The activities are declared inconsistently for Hilt injection. Some extend their generated Hilt base class without saying what it should wrap, and others extend BaseActivity or BaseActivityX directly. The app should compile and inject reliably, with every activity on BaseActivityX declared the same way.

Right now TvVideoActivity, like MainActivity, CommentsActivity and several others, extends Hilt_TvVideoActivity but carries a bare @AndroidEntryPoint. In that form, Hilt is not told which superclass the generated Hilt_ class should extend, so it has no way to set up the chain through BaseActivityX correctly. Other activities take the opposite route. SettingsActivity and ImagePagerActivity extend BaseActivityX directly, and LoginActivity, StoriesPagerActivity and OrderHistoryActivity extend BaseActivity, which only works if bytecode rewriting handles the swap. Mixing both styles is fragile. I am going to use the explicit long form everywhere: @AndroidEntryPoint(BaseActivityX::class) with the class extending its Hilt_ counterpart, because most activities already extend their Hilt_ counterpart.

In this file that means importing com.telsanex.base.BaseActivityX and passing it to the annotation. The three activities that move from BaseActivity to BaseActivityX still need a look to confirm they don't rely on behaviour only BaseActivity has. LoginActivity's doc comment still mentions BaseActivity. The generic binding parameter and layout constructor argument have to pass through the generated class unchanged. A build plus a launch of each activity, checking that its view models and injected fields resolve, should confirm this works.